The Camera2 capture wrapper and the image-processing runnable declare local variables that are never read. These are the AF mode read from each capture result, the key/value copies in the settings parser, and a flags local set to the preview's default flags. They produce compiler and lint warnings and make readers think the values matter. These dead locals should go, with no change in behaviour.

In the capture callback, Camera2Wrapper reads CONTROL_AF_MODE into afModeValue on every frame. Nothing uses it, while afState and focusDistance are still needed. In the settings parser, the sensitivityThreshold and imageFormat branches each copy keyValue[0] and keyValue[1] into key and value. They then parse straight from keyValue[1], so the copies are never used. ImageProcessRunnable likewise sets flags from Camera2Preview.DEFAULT_FLAGS and never reads it. I am only deleting these declarations. I am not rewriting the parser to use key and value, because that would touch parsing logic that already works.

Edge cases to check are that the result.get call has no side effect worth keeping, and that no later code in these methods refers to these names. The compiler will catch the second. A test should confirm behaviour is unchanged. A "sensitivityThreshold=N" setting should still set both sensitivity and sensitivityThreshold. A bad number should leave both values as they were and log the error. "imageFormat=raw" should still set rawFormat.